The armor material setup in ItemHeavyPolice carries a redundant cast to SoundEvent on the equip-sound argument, and the same clutter appears across the mod's armor, tab and projectile code. It is noise that obscures the actual material stats and makes the code harder to read and maintain. The call should read cleanly with no change in behaviour.

Right now ItemHeavyPolice builds the HEAVYPOLICE material with EnumHelper.addArmorMaterial, passing durability factor 60, protection {4, 7, 9, 4}, enchantability 12 and toughness 5. The sound argument is wrapped in an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup probably already yields a SoundEvent, since the registry it reads is typed to SoundEvent, so the cast adds nothing. I'll drop it and leave every other argument untouched, so the material's numbers and texture name stay the same.

I'm not rewriting how the sound is obtained. Looking it up with an empty ResourceLocation is odd and likely resolves to a default or null sound, but changing that would alter behaviour. This is meant as a pure cleanup. The same cast goes from ItemPolice and ItemLightPolice, along with the other redundant casts and unused locals in the tab and tazer code. A check only needs to confirm the project still compiles and the three materials register with the same stats as before.